On a phone-width departures board, a train's times can run past the right edge of the screen. A long line such as the schedule date or the route codes widens the first column. The times should stay within the screen and keep lining up under their headings.

Right now addTextRow wraps its text in a TableRow with a single cell. TableLayout therefore treats that text as column 0 and sizes the column to fit it. The table stretches all columns, so when the date or the "from – to" codes are wider than the first time cell, column 0 grows and pushes the other columns along. On a narrow screen the last time cell ends up past the right edge. addHeaderRow probably avoids this for a lone header by adding its view straight to the table. A direct child of a TableLayout that is not a TableRow takes the full width and does not take part in column measurement. I want the same behaviour for text lines.

So addTextRow should add the TextView from cell directly and return it. The date line can then set its right gravity on the returned view, with no getChildAt cast. I still need to check the other callers of addTextRow in case any of them relies on getting a TableRow back. The test should run at a phone width, such as w360dp. For each due train, it should check that every time cell lines up with its heading and that its right edge is no wider than the window.